Reading SOD declarations gives wrong or empty results. A file whose disability fields show one degree, for example normUmiarkowany at 1,000 with every other field 0,000, does not report that degree. A file that is not a whole SOD document, such as one with no XML declaration, is quietly kept with nothing in it instead of being refused. The HTML reader should give the PESEL and surname as they are written, without &nbsp; or other entities in them. Month folders from later years must still be listed in order of year, then month.

In SodXMLParser the degree of disability is found by a chain of nested checks. Each check asks whether a field equals "0,000" and also equals "00". No string can be both, so the chain never gets past its first test. The value is then left unset and niepelnosprawnosc keeps what it had before. Each test should accept either form of zero, so every && between the two comparisons becomes ||. With that, a file where only normUmiarkowany is non-zero should report "Umiarkowany". I will test exactly that case, with every other field at "0,000".

For a broken file, the constructor catches every Throwable, prints it and returns. That happens when substring is given -1 because there is no "<?xml", and when mapujAllNiepelnospr fails without okresSprawozdawczy. The caller then adds a parser with empty or partial maps. I could add checks before each step, but the catch already covers every failure. So I rethrow there, as an IllegalArgumentException that carries the file name and the cause. The comments that say "nothing parsed" and "the days mapping is skipped" need new wording. I also close the reader once the file is read.

Rejecting the file moves the work to the callers. In SodXmlMerger the parser is built outside the try, so the new exception would stop the whole merge. The construction goes inside the try, so a bad file is skipped. While there, the non-XML branch needs brackets: as it stands, its name test for "infup" ignores !importFromXml. Insert2Expert prints URL and IO errors and then carries on. Those errors should be rethrown so the synchronizer can count refused files as errors. The normSZnaczny branch should take its months from platnikData[16], not from the raw field value. The synchronizer test has to pin down the error count when the server refuses every save.

In the parser test, a file with no declaration must throw IllegalArgumentException. For HTML, I expect the PESEL to come back without &nbsp;, and "Nowak&amp;Kowal&#243;wna" to come back as "NowakKowalwna". How SodHTMLParser now handles entities still needs a look. The month listing gets a 2011 folder so that order across more than two years is pinned down. Whether FileFilter already sorts that correctly is probably worth checking.